Sharing a group with the team from the hosts section doesn't work today. The view model that runs group sharing is typed against an unrelated buckets screen, so nothing in the hosts list can drive it. It also listens to the sharing helper through an older callback shape and older package locations. I want the Share action on a group in the hosts section to ask the user to confirm, share the group (moving chained hosts where needed), show an error or success message, and refresh the section afterwards. This matters because teams can't share groups from mobile.

GroupSharingViewModel keeps its screen in a field typed as AwsBucketsView. It takes that same type in create, createMoveChainHostsAndUpdate and createOnlyMoveHosts. updateFragmentView takes an AwsBucketsViewState and only calls showGroup on it. The view model doesn't depend on anything bucket-specific. It calls showError, shows the group, and tells the screen when sharing finishes. So the bucket typing is probably a leftover that blocks any other host from driving it. It imports HostDBRepository from repository, SharingHelper from sharing, and SharingSnapshot from app.renvatix.model. Its ShareCallback overrides onMessage(String) and onFinished(SharingSnapshot).

The sharing helper now lives in app.renvatix.model.SharingHelper. Its ShareCallback has onSuccess(String) and onError(String), as the new rules test's quiet callback shows. HostDBRepository is now imported from app.repository. I'll retarget the imports and rename the overrides. onError forwards to mainView.showError. onSuccess keeps the existing body: recount nested hosts with calculateNestedHosts before the full sync and before the view hears that sharing is complete. SharingSnapshot was only a parameter the view model didn't need, so it goes.

For the view, I'll introduce GroupSharingView and GroupSharingViewState interfaces. GroupSharingView covers the three dialogs, the learn-more link, showError, onSharingComplete, onSharingApplied, closeView and finishView. GroupSharingViewState exposes showGroup. I'll swap every AwsBucketsView and AwsBucketsViewState reference for these. I could make the hosts fragment implement AwsBucketsView, but that would tie group sharing to an unrelated bucket feature. A narrow interface describes what the view model actually calls. A small GroupSharingDialogs class can then implement it with AlertDialogs and toasts. It creates the view model through ViewModelProvider on the fragment and calls create(dialogs, groupId). It runs a callback to reread the section on completion or apply. On cancel it defers to onCancelClick. I'll leave the updateFragmentView parameter name awsBucketsViewState as it is for now. Every implementer of AwsBucketsView that still calls these methods needs a look, since its calls won't compile against the new types.

Edge cases: create still assumes groupId names an existing group, because the result is cast unchecked. The hosts menu should only offer Share where it applies, which is what the menuVisibility helper is for. createMoveChainHostsAndUpdate deliberately neither recounts nor starts the helper, and that stays.

Tests should cover the sharing rules, running under Robolectric against real adapters. Credentials go with their hosts. Shared keys and certificates stay while another shared host or proxy still uses them. Unsharing leaves the right items behind. The menu visibility answers who is offered Share, Unshare and Delete. A wrong callback must fail loudly, so the test callback throws on onError.